The `push` extension functions on `Activity` and `Fragment` that launch an activity for a result call their integer parameter `resultCode`. The value is actually passed as the request code to `startActivityForResult`. That name misleads callers and anyone using named arguments. The parameter should be called `requestCode` so it matches the Android meaning.

There are four overloads, taking a `Class<*>` or an `Intent` on both `Activity` and `Fragment`. Each forwards its int argument, default 0, as the second argument of `startActivityForResult`. Android treats that argument as a request code, the value handed back in `onActivityResult` to identify the request. A result code is something else: it is set by the launched activity. Calling the parameter `resultCode` invites confusion with `setResult`/`RESULT_OK`. I am renaming it to `requestCode` in all four overloads and keeping the type, the default and the forwarding exactly the same. Positional callers do not notice any change.

The one real break is for callers that pass `resultCode =` by name. Kotlin resolves named arguments by parameter name, so those calls stop compiling. I need to search the project for such uses and update them. Some of those updates are probably among the other files in this change. The KDoc above the overloads explains overload resolution and does not mention the parameter name, so it can stay. There is no behavior to test beyond compilation. At most, a check that a named `requestCode` call compiles and forwards the value would pin down the rename.